The list adapters call several differently named helpers for the same jobs: title colour in night mode, font size, time ranges, live status and avatar loading. ContentAdapter still goes through TextViewUtils for colour and size. The list code should use one consistent set of helpers so that rows look and behave the same everywhere.

ContentAdapter currently imports TextViewUtils and, for every row, calls setTitleTextColor with isNightMode and setTextSizeLevel with context and fontSize. It does this before the position branch, so each row follows the current night mode and font size. The datika adapters do the same colouring through ListUtils.applyNightMode. With two entry points for one job, night-mode styling can drift between screens. So I am consolidating onto ListUtils, with setTitleTextColor as the shared name. I am not adding yet another wrapper.

For this file the work is a swap. I replace the import and route both calls to ListUtils.setTitleTextColor and ListUtils.setTextSizeLevel with the same arguments and the same order. The position-0 handling and the empty text for image rows stay as they are. ListUtils probably needs setTextSizeLevel with the (context, view, level) signature, and I still need to check that it exists before compiling. I also need to check whether anything else still uses TextViewUtils. A test should confirm that the row text colour follows night mode and the size follows the level, as before.